The agent login toggle in the distribution group list builds its label with the StringUtils2 helper, whose argument order is unclear. That helper is being dropped across the app, so this screen must stop depending on it. The label must still read first name, a space, then last name.

When the toggle's label is refreshed, the code handles two cases. If the bundle has a "lastName", it sets the text to the name string, a space and that last name, using plain concatenation. Otherwise it calls StringUtils2.concat(string, " "), appends agentViewHolder.boundAgent.lastName to the result and calls toString. Other call sites of this helper, such as concat(day, "0") in the calendar code, are being rewritten with "0" first. So its argument order is not obvious from the call alone. Reading this call as name then space, I keep that order and build the label with a fresh StringBuilder: name, then " ", then lastName. I could use "+" as the other branch does. Keeping the builder shape is the smaller edit and gives the same string.

After the rewrite, the text import of StringUtils2 is unused, so it goes. A null lastName still probably comes out as the text "null", just as it does with "+" in the other branch. I have not checked whether the old helper did the same. A test should check that both branches give the label "first last", with a single space between the names.